The phrase edit presenter refers to its scheduler and reactive calls through unclear short names (hx6, h, i) rather than the standard RxJava API. This makes the update flow hard to read and maintain. It should use the real RxJava Scheduler type and readable operator names, as the neighbouring presenters are being moved to.

Right now PhraseEditPresenter takes its mainThreadScheduler as hx6 and passes it up to BasePhraseEditPresenter. When the edited phrase is saved, it chains phrasesInteractor.update(phrase) through .h(mainThreadScheduler) and then .i(success, error). Those names hide what is going on. In context, h probably switches delivery to the main thread and i subscribes with a success callback and onError("updatePhrase"). The other presenters in the same sweep, such as PhraseAddPresenter, DailyBudgetPresenter and PushSettingsPresenter, are moving to io.reactivex.Scheduler with observeOn and subscribe, so this one should match them.

I will import io.reactivex.Scheduler, use it for the constructor parameter, and write the update chain as observeOn(mainThreadScheduler) followed by subscribe with onSuccessEditPhrase first and onError("updatePhrase") second. Argument order needs care here. In some sibling presenters the old two-argument call took the error handler first, but here i already takes success first, so the order stays as it is. BasePhraseEditPresenter probably also needs to take a Scheduler for the types to line up, and I should check that. A test should confirm that a successful update calls onSuccessEditPhrase on the main scheduler and that a failure reaches onError("updatePhrase").